A saved defect does not come back the way it was stored. Reading it always drops the QHSE code. The audit log field is only ever null, and upserting a defect writes that null over whatever was stored. Defects should round-trip through storage unchanged.

Right now `Defect.toDbo` hardcodes `audit_log = null` and `DefectDbo.toDefect` hardcodes both `auditLog = null` and `qhseCode = null`. `upsertDefect` writes the whole Dbo, so every upsert clears any stored audit_log. `updateDefect` leaves audit_log out of its parameters, so an update keeps it. The two write paths behave differently, and the QHSE code can be written but never read back. The audit log is never carried by the mappers, so I'm dropping it from the defect Dbo and model rather than mapping it. That probably means a schema change too, which still needs a look. `toDefect` will read `qhse_code`.

The KDoc on `upsertDefect` and `updateDefect` in `DefectDao` currently describes audit_log behaviour. It has to say that the Dbo is written as passed, and that only inspection_id, checklist_task_id and source are kept by an update. The mapper comments need the same cleanup. A test should pin that a defect with a non-null `qhseCode` survives `toDbo` then `toDefect`, and that upsert followed by `findDefect` returns an equal defect.